The app keeps its own copies of media helpers and interfaces: a MediaClock utility holder, ValueConsumer, TrackSelectionEvent and PlaybackClock. They duplicate what androidx.media3 already provides, and two things named MediaClock mean different things, which confuses readers. Callers should use the media3 types directly, and behaviour such as clamping a seek time to a sample index must not change.

In this callback class, the time-to-sample conversion computes timeUs times sampleRate divided by 1000000. It clamps the result to between 0 and totalSamples minus 1 through MediaClock.clamp. The class also implements the in-house ValueConsumer interface. Those in-house helpers probably mirror media3's Util and Consumer. So I can point callers at androidx.media3.common.util.Util.constrainValue and androidx.media3.common.util.Consumer, and drop both app.dispatch2 imports here. I'd rather switch the callers than keep thin wrappers. The wrappers leave the name clash in place, because app.dispatch2.MediaClock is a static utility holder while media3's MediaClock is the playback-clock interface that PlaybackPositionTracker now implements.

Other classes need the same move. Examples are SDK_INT checks, ceilDivide, msToUs, the MediaPeriodId fields windowSequenceNumber, periodUid and adGroupIndex, and the getMediaTimeUsForPlayoutTimeMs scaling. I still need to check that the accept method signature matches Consumer's exactly. A test should pin the clamp edges: 500000 us at 44100 Hz gives 22050, negative input gives 0, and a time past the end gives totalSamples minus 1.